The ObjectInfo accessors have names that don't say what they return: code, flags, type, checksum and modified sit where storage id, height, format, width and capture date belong. Callers misread them. FileInfo's accessors should carry names that match the meaning the interface gives them.

Right now FileInfo overrides getCode, isCompressed, getFlags, getType, getChecksum, getSize and getModified. The ObjectInfo interface is being reshaped around what the values actually mean, so these have to follow. The names become getStorageId, isProtected, getHeight, getFormat, getWidth, getFileSize and getCaptureDate. Otherwise the @Override annotations no longer match anything and the class stops compiling. Return types stay as they are (int, boolean, int, short, int, long, Date), and so do the backing fields. I'm leaving the private field names such as checksum and flags alone for now. Renaming them is a separate tidy-up, and this way the change stays a pure accessor rename. I'll also update the constructor comment so it names getCaptureDate. The Date is still stored and returned as the same reference.

Other implementers need matching renames too. ImageFileInfo is one, and callers like FileInfoTask switch to getCaptureDate. Any remaining callers of the old names still need a look. A test should check that each renamed accessor returns the value its constructor argument supplied, for example that getWidth returns the checksum argument and getHeight returns the flags argument. It should also check that getCaptureDate returns the same Date instance it was given.